The location component and several nearby dialogs still put explicit casts in front of expressions that already have the target type. Examples are the arrays handed to the spinner adapters for roads, tunnels, tubes and particular points, and the localized "OK" and "Cancel" button labels. The IDE and lint flag these as redundant. They make the code noisier and hide the places where a cast is really needed. I'd like these unnecessary casts gone, with no change in behaviour: the same spinner contents, the same default-road fallback, and the same dialogs and buttons.

Today the location manager fills its spinners by calling toArray with a zero-length typed array and then casting the result back to that same array type. It does this for Voie in both branches of the road setup, for Tunnel in chargerTunnels, for Tube in chargerTubes, and for PointParticulier in chargerPointsParticuliers. The GPS error dialog, the PR localisation error dialog and the PR waiting progress dialog also cast getResources().getString(...) to String before passing it as the button label. getString already returns String. The typed toArray overload already returns an array of the argument's component type, provided the receiving list is declared with its element type.

That condition matters. If champ.getVoies(), t.getTubes(), t.getPp() or the tunnel list were raw collections, the generic toArray signature would erase to Object[], and the cast would be needed for the code to compile. tunnelsPourListe is declared as List<Tunnel>, so that case is clear. For the getters on the field, tunnel and tube model classes I still need to check that they return parameterised lists. The companion cleanups elsewhere follow the same logic. They drop the String cast on champ.getValeurs().get(...) and on the map from PrismUtils.getParametresActionInterventions(), and the Bitmap cast on getChoixImageBitmap. Those only compile if the declarations carry the right types, so the compiler is the real arbiter here. I don't want to weaken anything by guessing.

I am only deleting the casts and leaving the expressions alone. I considered going further, for example by having MySpinnerAdapter accept a List directly so that the toArray calls disappear. That would change an adapter signature used by other call sites, and it would widen a tidy-up into an API change. Keeping the toArray(new X[0]) form keeps the runtime behaviour identical. A checkcast to the same type never fails, so removing it changes nothing the program observes.

The edge cases worth keeping intact sit in the road branch. When champ.getVoie() is non-null and not empty, the adapter uses the field's roads, the selection comes from MetierCommun.getIndiceObjetListe, and it falls back to index 0 if nothing is selected. Otherwise the adapter gets the roads when the list is non-null and non-empty, and a single-element array holding ConstantesPrismCommun.VOIE_DEFAUT when it is not, with selection 0. The ternary mixes a toArray result with a new Voie[] literal. With the cast removed, both branches must still have type Voie[], which holds only if getVoies() is typed. The tube and point loaders keep their null guards, which fall back to new Tube[0] and new PointParticulier[0]. Nothing about null handling moves.

Beyond this file, the same sweep touches the image choice dialogs, the comment and parameter entry dialogs, the intervention activity, and the image choice component. I should also run the IDE's redundant-cast inspection over the rest of the module so the cleanup is consistent rather than partial. I should be careful not to strip casts that are still doing work. The CharSequence cast on the "other choice" text in the image choice manager is one to look at, and I should keep it unless getValeurs() is confirmed to be List<String>.

For verification, a clean compile with no new warnings is the main guard. A behavioural test should pin down the spinner contents. It should check that a field with no road shows only the default road, and that a field with roads lists them in order. It should check that an unmatched stored road selects the first entry, and that a tunnel or tube with null children produces an empty spinner. A quick check that the error and progress dialogs still show the localized OK and Cancel labels would cover the string side.